Choosing an album folder in the settings should limit the gallery to exactly that folder. Today a sibling folder whose name starts with the same text, such as "A1 Old" next to "A1", probably slips into the gallery too. The album path the settings keep should clearly mark the end of the folder name. Separately, a list setting opened with the remote after visiting a settings sub-screen must still apply the choice made. For example, choosing favorites for the screensaver pictures when there are none should give the "no favorites" message.

The album path test picks "A1" and checks that "B2" is gone. It never puts a folder with a shared prefix on the device, so a plain prefix match on the stored path passes, and the path it stores ends with "/Pictures/A1". My guess is that the gallery filters media by "starts with this path". If so, "/Pictures/A1" also matches "/Pictures/A1 Old/old.jpg". I want the stored path to end in a separator, "/Pictures/A1/", so any starts-with check stops at the folder boundary. That seems better than changing every query to compare directory names exactly. I still need to check the code that builds the filter and any value saved earlier without the slash. The test should import a file into "A1 Old" before opening settings. It should then assert the new path ending and that "A1 Old" does not show in the main screen.

For the settings screen, the test already goes into the sub-screen and comes back to "Unlock all functions". I'll extend it to move the focus with DPAD_DOWN until the focused view reads "Pictures of the screensaver". The test presses center there, picks the second entry (favorites), and expects the no_favorites toast. The loop is capped at 12 steps so a missing row fails the test instead of hanging it. This pins down that returning from a sub-screen does not leave list preferences detached from their change handling. I'll probably need to look at how the preference fragment is restored after that navigation.